On the withdraw screen, tapping the commit button twice in quick succession sends two withdrawal requests, so the balance can be debited twice for one intended withdrawal. Each withdrawal should go out once, and a refused or failed attempt should remain retryable.

Right now, once `yePrice` covers the entered amount and is above zero, the click handler calls `amountOutadd` straight away. Nothing blocks `btnCommit` while the request is in flight. Every tap that passes the check fires another request, and the server can accept both.

I plan to disable `btnCommit` just before the call. A disabled view ignores touches, and the user also sees that the submission is pending, which a private boolean guard would not show. On success the activity probably finishes, so I leave the button off there. The button has to come back in two cases. One is `onRefused`, where the server turns the withdrawal down, for example for insufficient balance. The other is `onFailure`, where I call `super.onFailure` first so the existing error handling still runs.

The test has to dispatch real down and up touch events, because `performClick` probably calls the listener even on a disabled view. It should tap twice and then check that exactly one `accountOut` row exists and that the balance drops only once. It should also assert that the button is enabled again after a refusal.